In ActivityWithdraw, the phone-step check is named as a validator, but it returns true when the phone is empty, which is an error. The name therefore reads backwards at the call site. It should be renamed so the call site says what it really checks, without changing behaviour.

In the PHASE_PHONE case of the step switch, hasError is set from validatePhone(). The method's Javadoc says it returns true when the phone taken from WithdrawPhoneFragment is empty, meaning the step must not advance. A name that starts with "validate" suggests true means valid. That is why there is a comment explaining that the phone check and validateWallet have opposite senses. I'll rename the method to isPhoneEmpty. With that name, "hasError = isPhoneEmpty()" reads correctly on its own. The method body and its result stay exactly the same.

I prefer this to flipping the return value to match validateWallet. Flipping would touch the logic and risk inverting the step gating, while renaming is purely cosmetic. The method is private, so the only caller to update should be this switch, though I'll still search the class to confirm. I'll also update the comment so it names isPhoneEmpty. Any test should only confirm that an empty phone still blocks advancing and a filled one does not.